Some tests set up or read server state by calling suspend repository and API functions through a blocking call on the thread the test runs on. That can stall or misbehave when the called code depends on that thread. These calls should run off the main thread and still hand back their result.

In theAttributesOnFileArePrefilledAndSentAgainForGold, the test seeds the personal attributes by calling PostPayRepositoryImpl().updatePersonalAttribute with 80_000, 5_000_000, 1_000_000, "Nurse" and "0312345678" inside runBlocking, before the Compose screen is checked. runBlocking parks the thread that calls it. If that is the main thread, and the repository or network stack probably posts work back to it, the setup can hang or trip main-thread checks. The same pattern shows up across many tests, so I'd rather fix it once than work around it in each test.

I'll use a shared helper, runOffMain in ekyc4, as the replacement everywhere, and drop the kotlinx runBlocking import. Whether it already exists or still has to be written needs a look. It must return the block's value, since the payout and lending tests use the result, and it must rethrow failures so getOrThrow and failed assertions still fail the test. It must also work as an expression-bodied test function. A test should pin down that the prefilled Gold values still appear and are sent again, and that the setup no longer blocks the main thread.